The generated binding base classes, CardBinding2 among them, extend a base type named androidx.databinding.r_2, and it is unclear what that type is. They should instead extend the standard data binding base class so they build and behave like ordinary bindings. The views each binding exposes and the local field count each one passes must stay the same.

CardBinding2 currently extends androidx.databinding.r_2 and calls its constructor with the field count first, then the root view, then the binding component. It passes 1, which probably accounts for the nested includedBody binding. The other bases in this group pass 0, except ToolbarBaseBinding2, which also holds a nested binding and passes 1. I will make each class extend ViewDataBinding, whose constructor takes the binding component, the root and the count, in that order. The argument order has to change, but each count stays as it is. The field assignments do not change.

ViewDataBinding declares setVariable and onFieldChange as abstract. These bases declare no variables or observable fields, so both can return false here. Concrete subclasses that need them can still override them. Any other abstract members, such as executeBindings, still need a look in the concrete subclasses. A test should construct a concrete CardBinding2 and check that its fields are wired, and that setVariable returns false for an unknown variable id.